The put-in-pack screen test only covers a first, successful put-in. Nothing checks what happens when the same waybill is put in again. In that case the back-end refuses it as already in stock, and the screen should show a reminder saying the parcel has already been put in. We want a test that pins this down: the reminder appears, and the back-end still holds a single parcel. That way a duplicate put-in cannot slip through or go unreported without notice.

Today the one put-in test types the waybill through LoopbackBackend.typeWaybill, sets the phone field et_manual_input_phone_num_ip, and taps btn_add_callee_mi. It then waits until tv_express_id_put_in_pack reads "Express A YT1234567890" and checks the stored parcel's callee and companyId. To cover the duplicate case I have to repeat those three steps, so I'll pull them into a small private putIn(waybill, phone) helper rather than copy them. I'll fold the second attempt into the same test, renamed to say "once only", instead of writing a separate test. The duplicate only makes sense after a successful first put-in, and a separate test would have to redo the whole first half anyway.

The duplicate is refused by the back-end with code 99002, and the screen shows this as a reminder dialog, not a toast. So I need a way to read that dialog's text. Screens is gaining reminder(), which idles until the latest dialog has textview_content and then returns its text, and the group-call tests use it too. I'll assert that the reminder ends with the has_put_in_pack string. I check the ending rather than the whole text because the message probably has a prefix, such as the waybill, in front of it. I'll also assert that backend.parcels() still has size 1, so a second record can't be created silently while the reminder still shows.